The pre-market risk disclosure action no longer matches the alert dialog helper the rest of the app uses. The acknowledgement confirmation alert should be shown through that shared helper, the way TabMarketOrderScreen already shows its risk disclosure dialog. That way the build stays consistent and the confirmation step keeps working.

In PreMarketRiskDisclosureAction, the deferred `action` callback calls a free-standing `showAlertDialog` with `context`, `content` and `textRight` arguments. Elsewhere, TabMarketOrderScreen calls the helper as an extension on a context, with `mess` and a trailing lambda. I take that form to be the current one. The call here probably no longer resolves, or at least diverges from the shared convention. I'll switch it to `context.showAlertDialog(mess = ..., buttonText = ...)`. The acknowledgement content and label strings stay the same, and so does the trailing lambda. I'll also keep assigning the result to `screen.dialogGlobal`, so the dialog is still tracked and can be dismissed.

The behaviour must not change. The alert is still built inside the callback, so it appears only after acknowledgeRDS runs it. Confirming it still dismisses the disclosure form before the acknowledgement view updates. I still need to check that `buttonText` is the helper's right, confirming button and not a secondary one. A test should pin down that the alert shows only once the callback is invoked, and that confirming it closes the form and then updates the view.